Several request methods in the market module, and one in the user module, use vague local and parameter names. There is `num` for a total count, `i` for a list position that is echoed back, and `productVos` for a single product detail object. The user module's withdraw request calls its amount `num` even though it is sent as "money". Anyone reading or calling these methods has to work out what each value means. The names should say what the values are, and behaviour, request fields and return values should stay exactly the same.

In the order list callback, the value read from resultCode's "totalCount" lands in a local called `num`, which is then passed to `setTotalCount` on the first order. In `getProductDelete`, the final int `i` is never sent to the server. It only comes back from `onSuccess` so the caller knows which row was deleted, and the method's doc comment already has to explain that. The product detail callback stores one `ProductDetailVo` in a variable named `productVos`, which suggests a list. In `getSellerWithDraw` the parameter `num` is put under the "money" key. None of this is a bug, but every reader has to decode the names.

I'll rename them to `totalCount`, `position`, `productDetailVo` and `money`. Each new name matches the JSON key or setter it feeds, the role the javadoc describes, or the type it holds. I'll also rewrite the `getProductDelete` comment to refer to `position`. I'm only renaming things, not restructuring. The oddities the comments point out stay as they are: the total count is lost on an empty page, and `getJSONArray` throws when "orderView" is missing. Changing those would alter what callers observe, and that deserves its own discussion.

Renaming parameters doesn't affect Java callers, because arguments are positional. The JSON keys stay the same ("totalCount", "money", "productId"), so the server contract is unchanged. The `final` modifiers are needed for anonymous-class capture and must stay on the renamed parameters. It's still worth searching for any other `num` or `i` references in these method bodies so nothing is left pointing at the old names. A test should pin down the existing behaviour: the first order carries totalCount, delete returns the position it was given, and the withdraw request's "money" field equals the amount argument.